EventManager and XShowCommand look up their own classes, and XShowLoadEvent, by string name through a small classForName helper in a static block. It is dead weight. A typo or a rename only fails at class initialization, never at compile time. Replace these lookups with direct class references so the compiler checks them.

Today EventManager's static initializer fills a static classRef by calling classForName("com.mx.veltemex.event.EventManager"), then calls getName() on it and throws the result away. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. So the only effect is that a wrong string makes class initialization fail. XShowCommand has the same pattern with commandClassRef. It also has a lazily cached loadEventClassRef, which it puts into eventClassMap under "XShowLoadEvent".

A class resolving itself by name adds nothing, so I delete classRef, the lookup in the static block, and classForName in both classes. The triggers setup in the static block stays as it is. For the map entry I use XShowLoadEvent.class. The compiler checks that reference, and no cache field is needed. That probably needs an import or same-package access in XShowCommand, which I still have to confirm. Both classForName methods are package-private, so I must look for callers elsewhere in the package before removing them. A test should check that both classes initialize and that eventClassMap maps "XShowLoadEvent" to XShowLoadEvent.class.